This HTML archive screen no longer fits the shared activity base class and helper utilities. The other archive screens now use one common set of names for the base-class hooks, ad display, link routing and URI formatting, and this screen still uses the old ones, so it breaks the build. It also calls support-library classes through short, unclear names that hide what the refresh indicator, the alert dialogs and the permission check do. Bring it in line with the shared contract so it builds and behaves like its sibling screens: same ads, same link handling, same dialogs and refresh indicator.

Right now this activity overrides `getClassNames`, `getArchiveName`, `isAdEnabled`, `setLayout` and `initAds` from `MivorioActivity`. It asks `activityHelper.isEnabledFor` whether ads may show and loads the banner with `AdManager.loadAd`. The sibling activities are moving to one contract: `getActivityClasses`, `getActivityType`, `shouldShowAds`, `setContentLayout` and `refreshAds`, with `isAllowed` on the ad-policy object and `AdManager.showAd`. Every `@Override` here has to match those names or the class won't compile. I keep the return values as they are: the string array resource, "HTML Archive", the "none" key, `R.layout.webview_main`, and the `BANNER` ad type. This screen uses `BANNER` where the siblings use `CONTENT`, and I leave that alone. Both the `refreshAds` override and the end of `onCreate` call `showAd`.

The link-routing helpers need the same treatment. `UriUtils.isInternalLink` becomes `isAppUri`, `IntentHelper.openInternalLink` becomes `openUri`, `IntentFactory.adjustUri` becomes `prepareUri`, and `UriUtils.formatWebAddress` becomes `shorten`. The routing itself stays as it is. App URIs are always consumed, with a toast if opening fails. tel goes to DIAL on the normalized URI. sms and smsto are handled only when `externalHandling` is off. mailto, geo, market and vnd.youtube keep their error strings and the same numeric codes: 5432, 5432, 5418, 5418, 5432 and 5383. The earlier routing is already clear, so I change only the names.

The support-library calls are the harder part, because names like `g.b`, `c.a_2` and `a_2.checkSelfPermission` don't say what they do. I map them to what the surrounding code clearly means. The permission check compares against 0 for both fine and coarse location, which is `ContextCompat.checkSelfPermission`. The no-connection dialog needs a title, a message, a Retry button and a Cancel button, so it becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The refresh item starts animating when loading begins and stops in `onPageFinished`. So `startRefreshAnimation` sets the action view to `R.layout.webview_refresh_progress`, and `onPageFinished` sets it back to null through `MenuItemCompat.setActionView`. The sibling activities use exactly these calls, which supports this reading.

The geolocation prompt takes the most care. Its current chain passes the click listener to two one-argument calls and never says which button labels it uses. I give it `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same listener, plus `setOnCancelListener` with the existing cancel listener. That is the same chain `Html161311` ends up with. The cancel listener still calls `pendingCallback.invoke(pendingOrigin, false, false)`, so backing out of the dialog still denies the request.

I could add small adapter methods that keep the old names and forward to the new ones. I won't, because the point is one vocabulary across every archive activity, and leftover aliases would let the names drift apart again. The other activities are being renamed as well, so the base class and helpers probably no longer provide the old names. I still need to check that `UriUtils.shorten` and `IntentFactory.prepareUri` behave like the methods they replace, and that no other caller in the project still uses the old names.

A build across all activities is the first check. On a device, I want to confirm that tapping refresh shows the progress view and that it clears when the page finishes. The offline dialog should show its title, message, Retry and Cancel. The location prompt should show OK and Cancel, allow or deny through the pending callback, and deny when dismissed. Each special scheme should still open the right intent or show its error toast. App links should still be consumed even when opening them fails.